The device information page reports its refresh outcome through the wrong signals. A successful pull-to-refresh fires the query-exception signal, and a failed refresh fires it with false. So the page can show an error after a good refresh and stay silent after a bad one. Success and failure should each be reported correctly.

In InformationViewModel's response handling, a refresh that succeeds calls appearQueryException.setValue(true). On refresh failure, both the non-success response branch and the error callback call appearQueryException.setValue(false). So the exception LiveData carries the refresh result with its meaning inverted. Any observer that shows an error when the flag is true, which is probably how the fragment uses it, sees an error on success and nothing on failure. The non-refresh paths, loading false plus appearToast, look correct, so I'm leaving them alone.

The fix is to give success its own signal. A successful refresh sets refreshResult to true, and both failure paths set appearQueryException to true. I could flip the boolean's meaning instead, but keeping "exception" to mean exception is clearer. I still need to confirm that refreshResult exists on the base view model and that the fragment observes it to end the refresh animation. A test should pin down that the information page loads its rows from a recorder.